The view-holder classes for the home dialogs, such as the moods dialog with its six checkboxes plus cancel and save, depend on an in-house RootViewHolder interface and a ViewBindingFinder lookup helper. Different modules import these from different packages (viewbinding, binding, viewhelper), so the same helper exists in several places. We want every binding class to build against the standard AndroidX view binding library instead. That gives one shared contract for the root view and child lookup, and it removes the need to keep the scattered private copies in sync. Each binding's behaviour should stay as it is today.

Right now HomeDialogMoodsBinding implements RootViewHolder imported from a package called viewbinding. Its bind method walks the required ids in order: angry_cb, calm_cb, cancel, depressed_cb, excited_cb, happy_cb, save, sensitive_cb. For each one it calls ViewBindingFinder.findChildViewById(rootView, id) and casts the result to CheckBox, ImageView or TextView. If a lookup returns null, it breaks out of the missingId block with id holding the id that was not found. The sibling bindings do the same thing, but some import the helper from binding and one from viewhelper. So the project carries several copies of one tiny abstraction under different names, and that is the real problem.

AndroidX already supplies this contract. androidx.viewbinding.ViewBinding declares the root-view accessor, and ViewBindings.findChildViewById does the same child lookup. I am swapping the interface and the static call one for one, and nothing else. Another option would be to unify on one of the in-house packages, but that keeps a private dependency alive for no gain. It also leaves the bindings different from what the build tooling expects. The labelled-block structure, the lookup order and the explicit casts all stay untouched. Here the casts remain even though the AndroidX method is generic. The comment above them still holds: an existing view of the wrong type throws ClassCastException rather than going down the missing-view path.

Edge cases mostly concern whether the two helpers really behave the same. This one is worth a look rather than an assumption: does the AndroidX lookup search the root and its descendants the way the old finder did, including when the root itself carries the id? The class must also still satisfy the ViewBinding method signature, which is probably getRoot returning a non-null View. I need to check that the existing root accessor matches it. Other bindings also switch, including HomeDialogSexBinding, HomeDialogSymptomsBinding and DialogNewCommonMessageBinding. Each module that uses them then needs the androidx viewbinding artifact on its classpath. Once nothing references them, the old helper packages can probably go, but I will search for remaining users first.

A test should inflate home_dialog_moods and bind it, then assert that all eight fields are non-null and that getRoot returns the LinearLayout. A second test should remove one required view, such as save, and check that bind throws the missing-view error naming that id. A third could swap a CheckBox for a plain View and confirm that ClassCastException is thrown instead.